Our model and response classes carry accessors that nothing in the project calls. In VideoBean these are the getters for thumbnail path, title and MIME type. They add noise, trip unused-code warnings and make it harder to see which fields are actually read. They should go, and behaviour should stay the same.

VideoBean has getThumbPath, getTitle and getMimeType, and I believe no caller uses them. Its setters stay in place. So do the accessors for path and displayName, because something still populates or reads those fields. The matching cleanup elsewhere drops unused setters from the response classes such as NormResponse, LoginResponse and UpdateResponse, and from beans such as CustomerBean and EmployeeBean. Those are probably filled by reflection-based deserialization that writes fields directly, so their setters have no callers. Here the situation is reversed: the class is written to and never read back through these getters. I am trimming by actual usage, not by a blanket rule.

Before removing anything I still need to check for indirect users: reflection, data binding, or any serializer that goes through bean properties rather than fields. VideoBean implements Serializable. Plain Java serialization works on fields, not accessors, so it should be unaffected. A full build is the real test. It must compile cleanly with no missing-method errors. If a mapper is involved, a round-trip of a VideoBean should still keep the thumbPath, title and mimeType values.